The merchant reviews screen is hard to work with. Each review card's reply action and image preview are written inline inside the list. The reply dialog's submit button holds the whole send, toast and reset sequence in one coroutine. None of this can be exercised on its own. The review list also has no stable identity for its rows, so after a reload a row's remembered state can end up on a different review. I want the rows tied to each review's id and the reply submission pulled out so it can be tested. Everything the merchant sees and every message must stay exactly as it is.

Right now `MerchantReviewsScreen` renders its LazyColumn with the plain `items(reviews)` overload. Each row builds a `MerchantReviewCard` with two lambdas that write straight into the delegated `replyTarget` and `previewImg` vars. The rows get no key and no content type, so Compose matches them by position. When `reloadKey` bumps and the list comes back in a different order or with an entry gone, anything remembered inside a card follows the slot rather than the review. Keying on the review id fixes that, and the reply dialog already keys its text on `review.id`, so the id is the natural identity.

The dialog's confirm button is the other tangle. It sets `submitting` to true and then launches a coroutine that runs a `runCatching` around `model.api.merchantReply` with a `MerchantReplyReq` of the trimmed content, then the "已发送回复" toast, then `onDone()`. On failure it toasts "回复失败：" plus the message. Only after that does it set `submitting` back to false. Because `content` and `submitting` are delegated locals, that sequence can't be moved out without first turning them into explicit state holders. So I'll keep them as `MutableState` values and read `.value` everywhere: the enabled checks, the dismiss guard, the text field, and the length counter. I'll pass the holders to a suspend `submitMerchantReply`, and move the button label into a small `MerchantReplySubmitLabel` composable that reads `submitting`.

For the list, I'll hoist the two screen states the same way. I'll keep a `replyTargetState` and a `previewImgState` and still delegate `replyTarget` and `previewImg` from them, so the rest of the screen reads unchanged. I'll switch to the `items(count, key, contentType)` overload over a captured `list`, with a row composable `MerchantReviewItem` that takes the index, the list, the view model and both holders. The key and content-type providers become small named objects, so the row wiring carries no inline lambda beyond the id selector. That makes the `items` import and the `MerchantReplyReq` import unnecessary here. The request construction moves with the submit helper. The same pattern is being applied across the merchant screens, which is why the products list moves to named actions and `MerchantScreen` moves to explicit state holders too.

The semantics to preserve are subtle. The toast and `onDone` currently sit inside the `runCatching`, so an exception from either is reported as a failed reply, and the helper must keep that ordering rather than "tidying" it. `submitting` has to be cleared after both outcomes. On success `onDone` has already removed the dialog, so that reset lands on a state nobody reads. The 500-character cap in `onValueChange` and the trim on send stay as they are.

Keys bring one new risk. LazyColumn throws on duplicate keys, so if the backend ever returns the same review id twice the screen would crash where it used to render. Review ids should be unique, but that assumption now matters and I want it written down. The store-selection effect and its "set only while null" behavior are untouched.

A test should pin down several things. A successful submit calls the reply API with trimmed content, toasts "已发送回复", calls `onDone` and leaves `submitting` false. A throwing API toasts "回复失败：" followed by the message, does not call `onDone`, and also resets `submitting`. The key provider should return `r.id` for each index, so reordering the list keeps each row bound to its review.